On the card dashboard, switching to another month does not start a clean load: page progress from the earlier load carries over, the chosen month is not remembered, and the card image and card box errors from the first page are lost in later pages. A refresh-pages event should also reload the dashboard.

Right now `EditionDashboardViewModel` keeps page progress as loose fields: `nextPageLoaded`, `pageIndex` and `transactionFilter`. Nothing ties that progress to one particular load. When the user switches month, the flags probably still describe the previous load, so the next answer may be treated as a follow-up page instead of a new first page. I will group the per-load progress into a small `DashboardRequestState` holding `firstPageLoaded` and `nextPageLoaded`. A month switch then replaces the whole object instead of resetting fields one by one, which could easily miss one. Next to it I store the picked month as a nullable position, since no month has been picked initially.

The first page carries the card image and card box error models. I keep them on the ViewModel so later pages can put them back. I make `handleEvent` simply call `refresh()`. I still need to check that `refresh()` exists and reloads the first page, and that the old `nextPageLoaded` users move over to the new state. The request model also gains `include_filtered` and `sequence_number`, and the reload callback posts success only for a "success" status. Tests should cover three things: after a month switch, both progress flags start false; the stored card errors reappear on later pages; and an event triggers a reload.